Our suspend network helpers and view-model request blocks catch every Throwable and turn it into an error response. That includes coroutine cancellation. So when a screen closes and its scope is cancelled, the cancellation gets logged, reported to Bugly as a crash, posted as an error event, and the UI update code still runs. Cancellation should stop the work quietly and propagate as normal. Genuine failures should keep being reported and converted into error responses.

In the mall-manager view model, each request wrapper (getMallHomeInfo, getMiniProgramVersion, saveMallStatus) catches Throwable. It logs with Timber, calls CrashReport.postCatchedException, and builds an error response through ApiException.build(...).toResponse. The comment there says the coroutine never fails, so showContentView always runs. The catch is too broad. A cancelled viewModelScope, or a withContext(Dispatchers.IO) block whose parent is cancelled, surfaces as a CancellationException. That exception is swallowed, reported as a crash, and treated as a server error. The coroutine then carries on touching UI state after cancellation.

I'm keeping the existing catch-all and rethrowing first when the throwable is a CancellationException. Rewriting these sites to catch narrower types would risk missing real failures that currently become error responses. The same guard goes into every similar helper: the plus-info, sqb-status, home-tab, cart and barcode requests, among others. I'll import java.util.concurrent.CancellationException. The kotlinx alias for it is the same type, so the check also catches job cancellation. I'll update the comment to say the coroutine now fails only when cancelled. Otherwise showContentView still runs as before.

One edge case: a cancellation that comes from a timeout is also a CancellationException subtype, so it will now propagate rather than becoming an error response. That is probably fine here, but I'll still check any call sites that rely on a returned response. A test should cancel the scope mid-request and confirm three things: no Bugly report, no error event, and no content-view callback. A thrown IOException should still yield an error response.